The price-label structures behind our chart graphics name the top and bottom of the price scale inconsistently. Some use maxValue/minValue and others use max/min. Code that draws grid lines, base lines and scale labels therefore reads differently from one chart to the next, and moving logic between charts is error-prone. We want every chart to refer to the scale bounds by the same pair of names, with no change to what is drawn or published.

Right now the fund valuation graphics read data.priceLabel.maxValue and minValue in several places. They become kUpperLimit and kLowerLimit. They are passed to drawPriceGridLines and drawBaseLine. They are also copied into the maxValue and minValue fields after lastRect is cleared. The module minute graphics use the same maxValue/minValue pair, while the A-share minute and five-day graphics use max/min and call their tick list values. The price-label fields themselves are being renamed to upper and lower, and the A-share tick list to ticks. Every reader has to follow, or the project stops compiling. In this file that means switching each bounds read to upper and lower. labelValues stays as it is here, because only the A-share tick list is being renamed. I'm not adding accessors or keeping the old names as aliases. Two names for one value is exactly the confusion this is meant to remove.

Nothing about behaviour should move. The same numbers flow into the same helpers, and the class-level maxValue/minValue fields that other code reads keep their names and values. The existing assumption that the percent label list is non-empty is untouched. I still need to search the project for any remaining reads of the old field names, including classes beyond these graphics, and for reflection or serialization that might depend on them. A test should build a price label with known bounds, render through this class, and check three things: the published maxValue and minValue equal those bounds, and the grid-line and base-line helpers receive them unchanged.